The sheet tests each carry their own way of choosing an options-menu entry: some tests have a private click-and-wait helper, while another borrows a static helper from a sibling test class. Many tests also import the dialog-message reader from the splash test. I want one shared way to do both, so every sheet test behaves the same and stays easy to maintain.

Today this test statically imports `choose` from `ExSheetTest`. `choose` looks up the item, asserts it is visible and enabled, and calls `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. `EcSheetTest` and `RecSheetTest` instead define a private `menu(int)` that calls `shadowOf(a).clickMenuItem` and then `waitFor`. Several tests, including this one, also statically import `message` from `SplashTest`. These classes extend `StandInTest`, so that base class is the natural home for one menu helper taking the activity and item id, and probably for `message` too. Tests then inherit both, and these static imports go away.

I am dropping `choose` outright rather than keeping two helpers side by side. One thing needs a check: `choose` asserted the item was visible and enabled, and the Robolectric `clickMenuItem` route may not. I still need to confirm the shared helper keeps an equivalent check, or that no test relied on it. Every former caller of `choose` and of the private `menu` must be switched to the shared helper. Success means the existing sheet tests still pass through the new path, including the confirmation dialogs read with `message`.